The profile-editing screen in UpdateMineInfoActivity starts a background thread that ticks once a second and posts messages to the handler. The thread never stops, so it keeps running and leaks the activity after the screen is closed. It should stop when the screen is destroyed.

Right now the Runnable's run method loops on `while (true)`. Each pass sleeps 1000 ms, builds a Message and sends it to `handler`. Nothing ever breaks the loop. Once the user leaves the screen, the thread goes on forever. It holds the activity through the handler, and it keeps delivering messages into a dead UI. I'll add a volatile flag that the loop checks. onDestroy clears the flag and calls `handler.removeCallbacksAndMessages(null)`, which drops anything already queued. I use volatile so the worker thread sees the write made on the main thread.

I could call interrupt() on the thread instead, but I don't know whether the thread reference is kept anywhere. The catch block around sleep probably swallows the InterruptedException as well. So a flag is simpler. One edge case: the thread may already be inside its sleep when the flag is cleared, so it can still send one last message after removeCallbacksAndMessages has run. I should check that the handler's code for that message copes with a destroyed activity. A test should finish the activity and confirm the thread ends within about one tick and no more messages arrive.